The basket review row binding no longer matches its base item binding. The success/failure image view now has a different field name, so the generated class fails to compile where it tags and sets that image. It also lacks the variable-setting hook that the binding framework expects. Bring it back in line so the row builds and still shows the right success or failure icon and colors.

Today BasketReviewBinding clears the tag on iconImage in its constructor. In executeBindings it takes the drawable's context from iconImage, choosing ic_vector_success or ic_vector_failure from modelSuccess. When the 0x11 flag bits are dirty it hands that drawable to ImageViewBindingAdapter.setImageDrawable on iconImage. The base class BasketReviewItemBinding now exposes that view as actionImage, which probably follows from the view's ID being renamed in the layout, so every iconImage reference breaks. Sibling bindings are being moved onto renamed base fields in the same way. I keep the local iconDrawable name, since only the view reference is wrong. The border, card color and text logic stays as it is. I also plan to override setVariable(int, Object) to return false. Generated bindings must implement it, and this class reports that it accepts no variable by id. The model is probably set through a typed setter, which I should confirm before relying on that.

The risk is mismatching views. actionImage has to be the same bound view as before, presumably the one passed into the super constructor, and I need to check which bindings index feeds it. A test should bind a model with success true and then false and check that actionImage shows the matching drawable, the card color is positive_green or negative_red, and setVariable returns false.